Several lesson tests fail if the suite runs shortly after midnight. They open lesson 302, the one that began an hour ago, by tapping "第2节课" in the teacher's 课表 list of today's lessons. Before 01:00, though, that lesson started yesterday, so it is not on today's timetable and the tap misses. The same fragility affects the lesson-detail test that completes lesson 302. These tests should reach the lesson under way no matter the time of day, so the suite gives the same result at any hour and a red run means a real regression.

Right now `todaysLesson()` in LessonContentTest logs in as the teacher, dismisses the prompt with "取消", opens "课表" and taps "第2节课". Its doc comment says this is lesson 302 "on today's lessons of the timetable". The homework, picture-compression and voice-comment tests all start from that helper. In LessonDetailTest, `completeSendsWhereTheTeacherIs` uses `open("王小明")`, which also goes through the 课表 list and picks the row holding the student's name.

The cause is the fixture's timing, not the app. Lesson 302 begins an hour before "now". Between midnight and 01:00 that start time falls on the previous calendar day, so the lesson is not among today's lessons. Any test that finds it through the timetable then depends on the clock. I could freeze the clock or move the fixture's start time, but the lesson is meant to be under way so the complete button and comment controls behave as they do during a live lesson. Its start time is part of what these tests check. The better fix is a different route. This file already reaches lesson 301, done a week ago, through the student's package. The package screen probably lists all of its lessons whatever their date, so "学员" → "王小明" → "钢琴启蒙12课时" → "第2节课" should find 302 at any hour.

I'll rename the helper to `lessonUnderWay()` so the name stops promising "today", and update its comment to explain the before-01:00 case. Each caller is just a rename. In LessonDetailTest, `completeSendsWhereTheTeacherIs` needs the same package path, because it asserts the lessonId "302" is sent. `withinFourHoursLeaveAndTimeChangeAreClosed` currently opens "王小明#2". That label depends on which 王小明 rows the timetable happens to hold, and that can change when 302 drops off the list. I'll open it by its lesson number, "第3节课", instead, and widen `open`'s comment to allow the lesson's number as a row key. The remaining `open` callers, and the 课表 row labels themselves, still need a check that they don't rely on 302 being listed.

The tests should keep their current checks: the title "钢琴启蒙 第3课" for the within-four-hours case, "完成课时" on `btn_3` with lessonId 302 sent, and the homework and audio behaviours. The one new requirement is that the navigation lands on lesson 302 whether it started today or yesterday.